The bank details list fragment no longer builds against the current response model and company adapter. It reads a `responseCode` property from the bank list response, but that model exposes the code as `resposeCode`. It also calls `getSelected()` on the company adapter, while the adapter now exposes the selection as the `selectedCompany` property. Until the fragment matches these names, the screen cannot load a company's bank details or open one for editing. The list should again show a company's rows, show an empty list for "116", report other codes as errors, and pass the selected company to the editor.

In the list callback, the fragment logs the response code and message. It branches on "200" to build `ClassBankDetail` rows and on "116" to call `adapter.updateBanks(null)` so the previous company's rows disappear. Any other code goes to `ServerMessages.sharedInstance.reportError` with `AppUtils.requestCode5`. All four places read `bankDetailListResponse.responseCode`. The model they compile against names that property `resposeCode`, so the fragment fails to build. Separately, the edit click handler puts `companyAdapter!!.getSelected()` into the intent under `AppUtils.selectedCompanyKey`. The adapter now offers `selectedCompany` as a property instead.

I will follow the model rather than rename the model. `resposeCode` is an unusual spelling, but it probably has to match the key the server sends, or some other screen already uses it. Renaming it would mean changing the serialized name and checking every other reader, which goes beyond this fragment. The same applies to the adapter: other callers probably rely on `selectedCompany`, so I use it here too. The logic stays exactly the same. The comparisons stay as string equality with "200" and "116", the "116" branch still clears the list, hides the loader and resets the call, and request code 1000 stays tied to the check in `onActivityResult`. I should search the project for any remaining `responseCode` readers on `RetroBankDetailsList` and `getSelected()` calls on the company adapter, since other files change alongside this one.

Edge cases are the same as before. A null `responseData` under "200" still produces an empty list. The error path only reports when `activity` is not null. A test should run a mocked response through the callback three times. With "200" and data, the adapter should receive the rows. With "116", `updateBanks(null)` should be called. With any other code, an error should be reported carrying that code. A second test should check that tapping a bank puts the adapter's `selectedCompany` into the edit intent.